Across the codebase, calls that turn collections or maps into arrays, and generic map lookups, still carry casts they no longer need. Some are even doubled, like (String[])(String[]). These produce redundant-cast warnings and clutter the code. The casts should go wherever they are useless, and behaviour must stay exactly the same.

In ModelStoreInMap, two methods copy the keys of _attrStore with keySet().toArray(new String[0]) and cast the result to String[]. One method filters those keys by prefix plus _separator. The other loops over the copy so it can remove entries from the map during the loop. Since toArray(T[]) returns T[], the cast is probably redundant, provided _attrStore is declared with String keys. I still need to check that declaration, because with a raw Map the cast is required and removing it would not compile.

I only drop the cast. I leave the logic, the FIXME comments and the copy-then-remove pattern alone. Where another file uses a raw collection, I keep one cast and remove only the duplicate, rather than adding generics everywhere. No new test is needed: a clean compile plus the existing tests for prefix listing and group removal should show that behaviour has not changed.